The activity screen's weather section (the hourly strip and the per-day forecast tiles) still reads the old forecast model. The short-term forecast is now a timeline of segments, each with a start, an end, an icon category, a temperature, a precipitation chance and a wet flag, and hourly and daily points are keyed by a single `time`. The screen must read these new fields so it keeps showing the right times, icons, temperatures and rain text. It should also agree with the timeline code on how icons and precipitation chance are derived.

Today the adapter loops over `weather.entries` as old-style entries. It reads `timeMillis`, `nextTime`, `hasRain`, `iconRes` and `condition`. It builds the text from `getConditionCategoryText(entry.condition, entry.hasRain)`. For the longer-range points it reads `point.nextTime`, `point.precipitation`, `point.getTemperature()` and, for days, `point.dayMillis`. The forecast timeline now produces segments carrying `startTime`, `endTime`, `category`, `temperature`, `precipitationChance` and `wet`. On the WeatherManager side, the calls used elsewhere are `getIcon` and `getCategory`. The adapter is the last consumer still speaking the old vocabulary, so it has to be brought in line with that model.

The short-term loop mostly maps one field to another. The delay label is measured from `entry.startTime`, and the entry's icon becomes `entry.category`. That is right because the timeline fills `category` with `getIcon(condition)`, so it already holds an icon resource. The rain text comes from `formatPrecipitation(entry.precipitationChance, entry.wet)`. A segment no longer carries a condition, so the chance and the wet flag are the natural inputs. I keep the end-of-window logic as it is, but rewritten in segment terms. The window end is `weather.startMillis` plus 30 minutes. The extra item appears only when `entry.endTime >= endMillis` and the segment is `wet`. Its timing is still measured from `entry.startTime`, and the existing 2.5-minute gap rule still keeps the extra item away from its own entry. The extra item reuses the same category icon.

For the longer-range points I switch the timestamp to `point.time`. That value feeds the `nextCoveredHour` comparison, the formatted label and the item timestamp. So points at or before the covered hour are still dropped, now judged by the point's own time. Icons go through `getIcon(condition)` in both the hourly strip and the detail-drawable path further down. This keeps them matching what the timeline picks for segments. The precipitation text now passes `point.precipitationChance` to `formatPrecipitationChance`, because that call formats a chance. The non-metric branch uses `getApparentTemperature()`. The existing comment says the getter supplies a converted value, so I need to confirm that the apparent-temperature getter really handles unit conversion, or the comment becomes misleading.

For daily data, `point.time` replaces `dayMillis` in two places: the sunset cut-off and the key for `DailyForecastTile`. The loop still stops at the first day past `weather.sunset`. Sunrise is still scaled from seconds by 1000, which shows it is stored in seconds. Whether `point.time` and `weather.sunset` share units needs a look, because a mismatch would silently include or drop every day. The tile set relies on HashSet keeping the first element it sees. That works only if `daily.time` lines up with the header day keys the same way `dayMillis` did, so that is worth checking too.

I am not adding any compatibility shims or keeping both models alive. The timeline code has already moved to segments and the renamed WeatherManager helpers. A single source of field names avoids two paths drifting apart. Any other callers of `getConditionIconRes` or `getConditionCategoryText` probably need the same update, and I should search for them.

Tests should cover several things. The first is the delay label: "now" for a segment starting within a minute, minutes otherwise. An extra end item should appear only for a wet segment whose end reaches the 30-minute mark, and should be absent for a dry one. Hourly points at or before the covered hour should be dropped, with labels taken from `time`. The icon resource should match `getIcon` for the condition. Metric display should use the raw temperature and non-metric should use the apparent one. Days should be included up to the sunset bound and not beyond.